The square buttons read their squareMode attribute through a hand-maintained AttrStyleables class and a hard-coded index 0. That breaks silently if the declared attributes change. They should read squareMode from the generated resource definitions, so the lookup stays correct as attrs evolve.

Today SquareToggleButton's constructor calls obtainStyledAttributes with AttrStyleables.SquareToggleButton and then reads squareMode with getInt(0, 0). The position 0 is just assumed. If the styleable gains another attribute, or the order of its attributes shifts, the button quietly reads the wrong value. The default of 0 would also hide the mistake. SquareImageButton has the same pattern. The fix is to use R.styleable.SquareToggleButton for the array and R.styleable.SquareToggleButton_squareMode for the index. The build tool keeps both in step with the attrs resource, so nothing needs to be kept in sync by hand. I keep the default of 0 so that an absent attribute still means "height follows width".

The same change goes into SquareImageButton. After both are switched, the AttrStyleables class probably has no users left and can likely be deleted, though I should check for other references first. The declare-styleable entries in the attrs resource also need a look, to confirm they exist under these names and include squareMode. I notice the TypedArray is never recycled. That is outside this change. A test should inflate each button from XML with squareMode set to 1, and again with it absent, and check that they resolve to 1 and 0.